The map on the "select on map" screen does not behave properly. The MapView is only asked for its map and never receives the activity's lifecycle events, so the map can fail to render or to resume after the app goes to the background. Its camera state is also lost across configuration changes. The map should load, pause, resume, save state and release resources in step with the activity.

Right now `SelectOnMapActivity.onCreate` finds the `MapView` by `R.id.mv_selectOnMap`, casts it inline, and calls `getMapAsync` with a `SelectOnMapReadyCallback`. Nothing else touches the view after that. A `MapView` used outside a `MapFragment` has to be given the host's lifecycle calls by hand: onCreate with the saved bundle, plus onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without them the map can stay blank, keep running while paused, and lose its state on rotation. That missing forwarding is the cause.

I'll keep the view in a private `mapView` field and call `mapView.onCreate(savedInstanceState)` before `getMapAsync`. Then each lifecycle method of the activity forwards to the view. On the way up (start, resume) I call super first; on the way down (pause, stop, destroy) I forward to the map first and call super last. In onSaveInstanceState I call super and then pass `outState` to the map. I could switch to a `MapFragment` instead, but that means changing the layout and the ready-callback wiring, so keeping the existing `MapView` is the smaller change. The layout and the callback classes probably need no edits. For testing, I'll check that the map renders on first open, survives background and foreground, and keeps its camera position after rotation.